On the comment screen, posting a comment that the server rejects, or that fails because of a network error, gives no feedback. The progress dialog simply goes away and the comment never appears. Users should see why the comment was refused, or be told to try again, so they do not assume it was posted.

The callback in CommentLikeActivity only acts when the server reports success. In that case it refreshes the count through commentCountView() and scrolls the list down to the new comment. When the body comes back with a negative result, the branch just ends and nothing happens. onFailure only calls hideProgressDialog(). In both cases the user is left without any explanation. The sign-in and sign-up screens are being brought into line so that they surface server errors, and this screen should behave the same way.

I'll add an else to the result check that shows the server's getErrorDetail().getErrorMessage() through LocalConstant's errorDialog. This is the same dialog helper the sign-up screen uses. I pick getErrorMessage rather than getErrorDetails because the form-login path favours it. For onFailure there is no server text to show, so I'll show a fixed "Comment failed, please try again" message.

A test should pin down three things. A rejected response shows the server message. A network failure shows the fixed text. A successful response still updates the count without opening a dialog.